On the app details screen, tapping Update with no app store or web browser installed ends in a failure instead of telling the user what is wrong. It should show the same "No app store or web browser found." message as elsewhere. Also, the release date should show an abbreviated month with the year, as intended.

Today onClickUpdate fires an ACTION_VIEW intent for AppLauncher.getAppUri and calls startActivity directly. When nothing can handle that intent, startActivity throws and the activity goes down. I want to catch that failure, log a warning, and show a long toast using the missing_store_or_browser string. The update dialog's handler in AppsActivity gets the same guarding, so the message stays consistent. The analytics track call should still run after the try, so the tap is counted either way. I catch a broad Exception rather than checking ahead whether the intent resolves, to match the approach used in the dialog path. A test should make activity resolution strict, click the update button on the details view, and assert that the latest toast reads "No app store or web browser found."

Separately, the released line passes 0x20004 to DateUtils.formatDateTime. That combines show-year with numeric date, but the comment says abbreviated month with year. Switching the flag to 0x10004 makes the output match the comment.